The scan-pay detail screen's lifecycle and setup methods, and those of the matching pay-success screen, end with bare `return;` statements at the close of void methods. These do nothing but add noise, draw static-analysis warnings and stray from the style used elsewhere. They should be cleaned up with no change in behaviour.

In ScanPayDetailActivity, several void methods end in an explicit `return;`, usually after a blank line. This happens in initLayout, the click-handling switch, the back-handling branch, refreshOnResume, the method that builds the signed SCAN_PAY_DETAIL request and posts it via RequestHelper.postSignedJson, the listener wiring, and the method that sets payAmountText. A trailing return in a void method is redundant. Control falls off the end either way, so dropping it cannot change what runs. refreshOnResume becomes an empty override, which is fine because it already did nothing. ScanPaySuccessActivity has the same pattern, so I clean both files together to keep them consistent.

I only remove returns that sit as the last statement of a method body. Early returns inside conditionals, if there are any, do alter flow and must stay. So I check that each removed return is really the final statement and not the end of a branch. No new behaviour needs a test. It is enough that the project still compiles and the existing screens behave exactly as before.